Across the HttpRequestCallback implementations, the onResponse and onFailure parameters carry misleading names, such as paramsValues, errorMsg, imei, or url for what is really the status code. That makes it easy to test the wrong argument. Each implementation's parameters should name what they actually hold, consistently.

In this activity, onResponse and onFailure take a second parameter called paramsValues. Going by the other implementations, that slot carries the status code. TimeOutListActivity checks it against "200", and PartnerActivity's own comment says its errorMsg parameter "carries the status code". Other classes call the same slot tag, url, imei or errorMsg. In TimeOutListActivity, a parameter named url was being compared to "200", which is exactly the kind of confusion these names invite. Here paramsValues is not read in the bodies I'm touching, so renaming it to code changes no behaviour. The switch still runs on url, and the button is still re-enabled in both callbacks.

Renaming is cheaper than changing the interface contract, and Java does not tie override parameter names to the interface, so each class can be fixed on its own. I only rename, keeping argument order and every url comparison as they are. Nothing new needs a test. The existing URL-matching cases should simply keep passing.